The WeightData fragment reader for the UpdateWeight mutation does not match the Apollo ResponseReader API. Its conditional-type reader method uses an unclear single-letter name and puts its arguments in the wrong order, and it calls an unclear mapper entry point. It should implement the real interface so the mutation's fragments can be read.

Right now WeightFragmentsReader overrides a method named a that takes a ResponseReader first and the conditional type second. It checks whether WeightData.POSSIBLE_TYPES contains that type and, if so, calls WeightData.Mapper.map. The name a does not match the ResponseReader.ConditionalTypeReader contract, which uses read with the type string first and the reader second. The companion mutation classes are being moved off their single-letter method names and off RealResponseReader, onto operationId, queryDocument, responseFieldMapper, map and readObject. This reader is one more place that has to follow.

I am renaming the override to read and swapping the parameters to (String conditionalType, ResponseReader reader). The possible-types check stays as it is, and so does the non-matching branch. When the type does not apply, the reader still returns a Fragments object with a null weightData, so UpdateHealthTracker gets non-null fragments either way. The WeightData mapper call becomes WeightData.Mapper.read, which I probably need to confirm exists in the fragment class. A test should check that a WeightTracker type yields a filled weightData and that any other type yields non-null Fragments with a null weightData.